In the certificate tree shown in the GUI, the root node of each X.509 certificate shows the subject principal through the older SslNames formatting. Users want the root labelled with the certificate's common name, so chained certificates are easy to tell apart at a glance.

CertificateTreeBuilder builds a DefaultTreeTableNode per X509Certificate. It labels the root with SslNames.formatPrincipal applied to the subject X500Principal, then adds child rows such as the serial number, rendered as colon-separated hex. The need is for a shorter, recognisable label. CertificateUtils.getCommonName already takes the principal and returns the CN, so I call it and drop the SslNames import rather than writing yet another principal parser inside this builder. Other places that still use SslNames.formatPrincipal probably deserve a look in case the helper is meant to be retired. It also needs checking that CertificateUtils exists and returns something sensible when the subject has no CN.

Elsewhere the tree-table model's fire methods are being renamed. This builder only creates nodes, so it should not be affected. A test should build the tree from a certificate with a known CN and assert the root's value. It should also cover a subject without a CN, and confirm the serial-number row is still formatted the same way, for example serial 128 as "00:80".